The support helper still stores its user as the data-layer UserEntity, while the account manager and its other callers work with LocalUser. The support info sent with a request, including the user_is_promoted flag, should be built from the same user model the rest of the app uses.

SupportHelper holds a fully qualified com.selmetec.youla.data.model.user.UserEntity in its user field. When it assembles support info, it appends UserID and then, if a user is present, user_is_promoted, based on getPromotionsPaidCount() > 0. Other code around the account manager, such as ChooseLocationActivity and DynamicItemCreator, now receives a LocalUser from getUser(). So this field's type no longer lines up with what callers probably pass in. I'll retype the field as LocalUser and read its public paidPromotionsCount field instead of calling a getter. The null check and the 1/0 mapping stay as they are.

Whatever assigns user, probably a setter or a constructor parameter further down the file, still needs checking so the new type gets through. A test should show that a user with a positive paidPromotionsCount produces user_is_promoted:1. A user with zero should produce user_is_promoted:0. With no user, the key should not appear at all.